Two AI money bugs need fixing. When the AI must sell property to cover a personal or home loan EMI, the sale is credited twice. And when the AI lands on the human's site with less cash than that site's price, it skips paying rent. Both leave balances wrong.

In the EMI paths of BoardCanvas, after raiseFunds() succeeds (soldCount > 0 and shortfallLeft <= 0), the code adds buildingWorth to money and subtracts it from propertyValue, then deducts the EMI. raiseFunds() probably already credits the sale and adjusts propertyValue, so this extra step pays the worth out a second time. I'll drop those two lines in both the personal-loan and home-loan branches rather than change raiseFunds(), because other callers probably depend on its crediting. I still need to confirm that soldValue in the message matches what raiseFunds() credited.

In the AI landing logic, case 0 is gated on money >= sitePrice. A broke AI on an owned site therefore falls through and never reaches the rent code. The price only matters for a free site, so I'll also enter the branch when Board.sites[targetPos].owner != -1. The buy and build decisions inside still check their own conditions.

Tests should pin down both fixes. For the EMI case: an AI with 100 and site 8 pays a 224 EMI, ends at 100+1600−224, and has propertyValue −1600. For rent: an AI holding 1500 that lands on the human's bare site 4 should end at 500.